Settings view model code is hard to read. Its LiveData and RxJava calls go through short, unclear method names instead of the standard library names, so it is hard to tell which thread a value is set on or how the sync chain starts. It should use the readable standard names, with behaviour unchanged, like the related store and activation classes.

Today `SettingsViewModel` seeds `enabled` from `AppPrefs.getInstance().isPolicyPrivacyAgreed()` and updates it in `setEnabled` through `enabled.m(...)`. `syncProfile` builds its chain with `Single.b(...)` and `AndroidSchedulers.c()`. From how they are used, `m` is the synchronous `setValue`, not `postValue` (the activation code uses a different call for its off-thread post). `Single.b` takes an emitter lambda, so it is `Single.create`, and the Android scheduler is `mainThread()`. I map each name to the exact call it stands for rather than swapping in a nearby one. Using `postValue` instead would delay the value, and `setEnabled` relies on prefs and LiveData holding the same value right away.

I rename only the calls whose meaning I can pin down. `.n(...)`, `.t(a.c())` and `.p()` keep their current form for now and still need a look. The narrowing `(int)` cast on the ambiance id stays as it is. `AmbianceSettingsStore`, `ActivationManager` and `ScenesBgFragment` already have the same kind of renames. A test should check three things: `enabled` starts equal to the stored privacy flag; `setEnabled` stores the flag and updates `enabled` with the same value; `syncProfile` still submits the current ambiance id as the home cover.